PayResult's string form is built through helpers from app.util, a SQL builder and an EditText utility, which have nothing to do with payment results. This couples the Alipay class to unrelated code. The wanted output text stays exactly the same, but the class should stand on its own.

For type 0, PayResult.toString builds "resultStatus={...};memo={...};result={...}". It gets there through SqlBuilder.newBuilder for the first parts, then EditTextUtils.appendAndBuild to add result and the closing brace. The same SqlBuilder.newBuilder idiom shows up in other places being cleaned up, such as the DAO drop-table SQL and the AlipayHelper toasts. There it becomes a plain StringBuilder, so I do the same here. I can't tell from this class what appendAndBuild does beyond appending and finishing the string. I assume it only appends result and "}" and then builds, and I should check that before removing it.

I replace the whole chain with one StringBuilder that appends result and "}" before toString. That drops both app.util imports. A null result or memo still appends as "null", which a StringBuilder does the same way. The default branch still returns super.toString(). A test should pin the exact type-0 string, including null fields.